The adapter that opens the definition screen and the definition screen that reads the word's id, word and detail each spell out the extra names as separate string literals. A typo on either side would quietly drop the data and leave the screen blank. These names should be defined once and shared by both sides. The drag-clear background should also state its intent plainly.

Right now, when a row title in WordsAdapter is tapped, it builds an Intent to DefinitionActivity. It puts item.id, item.key and item.value under the literals "key_id", "key_word" and "key_detail". DefinitionActivity reads those same three literals back out of intent.extras. Nothing ties the two sides together. If one name drifts, getString returns null, and as the existing comment notes, the views then show nothing. I want a single shared holder of these names, an IntentKey object in a constants package, and both the adapter and the activity should use it. That makes a mismatch a compile error rather than a silent blank screen. Other places that launch DefinitionActivity probably need the same update, and I should check for them.

While I'm in the adapter, onItemClear passes a bare 0 to setBackgroundColor. Color.TRANSPARENT has the same value but says what it means, so behaviour doesn't change. In the activity, the local `val intent = intent` is redundant and can go. A test should start DefinitionActivity from the adapter's click and check that the word and detail appear.